The gift message's price field is handled as a 64-bit integer, but the gift service's schema declares field 10 as a 32-bit int. The client should read and write price as a 32-bit value, so that its field type, wire encoding and computed size all match what the server defines and sends, and so that code using the gift price sees a plain int.

Right now `price` in the gift message is a `long`, defaulted to `0L`. It is written with `writeInt64` on field 10, sized with `computeInt64Size`, and read under tag 80 with `readInt64`. Field 10 is varint-encoded either way, so for non-negative values the bytes are the same and decoding doesn't break. A negative value is not different, though. As int32 it is sign-extended to ten bytes, and reading it as int64 gives the same number the schema intends. The real issue is the declared type: the schema says int32, and the Java type should match it. I am changing the field to `int`, the default to `0`, and the writer, size computation and reader to their Int32 forms. Tag 80 stays as it is, because the wire type is still varint.

The size computation has to change along with the write call, or `getSerializedSize` and the actual output could disagree. Other code that reads `gift.price` into a `long`, or assigns a `long` to it, will probably need adjustment. Widening reads compile fine, but assignments from `long` will not, so callers need a look. A test should round-trip prices of zero, a positive value and `Integer.MAX_VALUE`. It should also confirm that the serialized size equals the bytes written and that a zero price is omitted.